When a video list page from the video API contains an entry missing most of its fields, the whole "all videos" screen fails to show the other, complete videos. The well-formed videos on the page should still appear, and broken entries should simply be left out.

In VideoProfile, both places that turn a JSON array into NewsVideo objects call parseVideo for each element and add whatever comes back straight into the list. parseVideo probably returns null when an entry lacks required fields. That null then sits in the list handed to the screen, and the screen probably fails on it, so one bad entry spoils the whole page. I'll skip null results in both loops, keeping the rest of each loop as it is. I won't make parseVideo throw or fill in defaults. A half-empty video is not worth showing, and throwing would drop the good entries as well. It still needs a look whether any other caller of parseVideo relies on getting null back.

The test fetches a page with one complete video (id 6, "all six") and one holding only an id and a title ("all seven"). It opens VideoAlbumAllActivity and waits until "all six" is shown. It then asserts that "all seven" is absent. This pins down that the complete entry survives and the partial one is dropped.